The mine fragment still imports AppConfig and UserManager from lib.base.common.util and loads its images through unclear short-named calls under c.d.a. It should use the shared app.base.common.util classes and plain Glide image loading, as the other screens do, so it builds and stays consistent with them.

In DL_MineFragment, initViews loads the header image from the static URL returned by AppConfig.getInitData() plus a fixed upload path, and loads the user's avatar with an extra call, c(), between the load and the target. Both go through c.d.a.b_2.a(activity). These helper names are unclear, and the lib.base.common.util imports no longer match the app.base.common.util classes that the sibling screens are moving to. The fragment needs to follow the same move or it will drift from them.

I'll switch the two imports to app.base.common.util and use AppConfig.getConfig(), the accessor that sibling screens already call. The loads become Glide.with(activity).load(...).into(...). In the other files, c() maps to circleCrop(), so the avatar stays round and the background stays uncropped. The URL suffix, the targets mineIv and faceIv, and the RecyclerView setup stay as they are. Other files, such as DL_MineActivity and MessageFragment, get the same treatment. A check should confirm that the avatar renders circular and the background loads from the static URL.